The storage management screen still calls its tab indicator and its thumbnail URL builder with bare numbers. `setMode(0)` sets the indicator mode, and the codes 2 and 103 are passed for image and video URLs. A reader cannot tell what these values mean without opening the library or the URL helper. The same kind of magic values turn up in the gallery and upload screens. The call sites should state their intent by name, and the behaviour of this screen should stay exactly as it is today. That makes the code easier to review and lowers the chance of someone picking the wrong code later.

The storage activity builds its pager navigator and calls `indicator.setMode(0)` on a `LinePagerIndicator`. In the two loops that fill `otherDiskData` and `photoDiskData`, it checks `getFileType() < 100`. If so, it passes the number 2 to `VboxImageUrlUtil.getVboxImageUrl`; otherwise it passes 103, along with the serial number, copyright and photo name. Each literal stands for something specific: an indicator mode, the code for an image URL and the code for a video URL. None of that is visible at the call site. The gallery and upload activities have the same `setMode(0)` pattern. They also compare against raw upload statuses and error code 8007, and those are being cleaned up alongside this screen.

I want to use names the owning classes define. For the indicator, that is `LinePagerIndicator.MODE_MATCH_EDGE`. I still need to check that this constant really equals 0, so the tab underline does not change width. For the URL codes, I'd rather put `IMAGE_CODE` and `VIDEO_CODE` on `VboxImageUrlUtil` itself than keep file-private constants here. The helper is what interprets the code, and the other screens can share one definition that way. I'll confirm that `VboxImageUrlUtil` declares these constants with the values 2 and 103. I'm leaving the `< 100` file-type threshold as it is. It is a separate classification, and naming it isn't needed for this cleanup.

I'll apply the renaming in both loops, because they are near-duplicates and a fix in only one would leave them out of step. Merging the two loops is tempting but is out of scope. A test should check that an image entry (`fileType` below 100) and a video entry produce the same URLs as before. It should also check that a file type of exactly 100 still goes to the video branch. A quick visual check should confirm the indicator still spans its tab.